DotAnimator still relies on the copied collection helper and constructor-marker classes in the SDK's own packages, even though the Kotlin standard library already provides equivalents. The project wants to drop these duplicates and use the standard Kotlin runtime classes, so the copies can eventually be removed.

DotAnimator calls ListOps.getOrNull to fetch the text for the current animated index. It only does this when the index is non-null and not equal to size, and it passes the result to onTextUpdate only when the text is non-null. The file also imports DefaultConstructorMarker from the SDK's internal package. Both helpers duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker already offer. Other files in this same effort move to kotlin.Unit, kotlin.ranges, and kotlin.text, so I change these two imports here the same way.

I leave the Intrinsics import on the SDK class for now. Other files are still mixed on that point, so it can move in a separate step. The out-of-range behaviour has to stay the same: CollectionsKt.getOrNull returns null for any index outside the list, so the existing null check still skips the update. A test should confirm that the text updates for valid indices, and that an index equal to size or out of range produces no callback.